An HTTP/1.0 request that arrives without a Host header currently cannot get a page. When definitions exist, the anonymous-user lookup assumes the header is present. Such requests should instead get the anonymous user of the "*" domain and render the normal portal page.

Today getAnonymousUser in AuthenticationResult reads Req.getHeader("host") straight into domain and then matches it against the configured domain patterns. Its comment says the header must be present when definitions exist. HTTP/1.0 clients may leave the header out, so domain is null. Matching a null string against a pattern probably throws or breaks further down, and the request never gets a user or a page. I could add a separate branch that picks the "*" definition directly. It is simpler to turn a missing header into an empty string and let the existing matching run unchanged. A wildcard pattern like "*" should then match the empty string, while specific hostnames will not. I also need to rewrite the comment so it no longer says the header is required.

For the test I am adding testPageWithoutHostHeader in PortalServletTest. It builds a GET request through PortalTestSupport with a session and stubs getHeader("host") to return null with Mockito. It then runs servlet.service and asserts that the output contains the "<h1>Elbedor Portal</h1>" heading. That pins down that a request with no Host header still resolves an anonymous user and renders the page instead of failing. I should still check whether the test configuration actually defines a "*" domain.